The cache service connection for the podcast screen is hard to read and maintain. It calls several helpers with unclear names whose results are thrown away, and it uses older names for the playlist comparison and the list adapter that no longer match the rest of the screen's code. I want it clean and consistent with the sibling connection and task classes, without changing what happens on connect or disconnect.

On connect, the connection stores the cache service, sets audioCacheBound, and requests "Podcast10188_cache.dat". It turns cache use on only when the playback service holds this screen's playlist, and it hands the cache service to the list adapter. On disconnect it clears audioCacheBound and sets the adapter's cache source to null. Scattered through both methods are calls like Podcast10188.access$4000(), access$5900 and access$6700, with unclear names. In the playback connection, access$4000's value gives way to reading Podcast10188.downloadsEnabled directly, so here, where its result is discarded, it probably does nothing useful and can go. access$5900 and access$6700 take the podcast, so they may have side effects. I still need to check that nothing on the connect or disconnect path depends on them before I drop them.

The rest is renaming to match the other classes. The playlist check becomes isSamePlaylist, and the adapter cast becomes TrackListAdapter, as in PlaybackServiceConnection, CacheRefreshTask and the episode classes. The adapter may be null, and the existing null checks stay. A test should pin down four things. Cache availability is set to true only when audioService is non-null, playlist is non-null and the playlists match. The adapter receives the cache service on connect and null on disconnect. The bound flag flips both ways.